The splash screen over the React Native page never appears or goes away when JS asks for it. The UI-thread task still sets or resets a splash background instead of telling the host activity to show or hide its splash. JS-driven splash control should actually show and hide the splash.

TimeoutTask is a small Runnable that switches on action. Action 0 reports a response timeout. Action 1 calls SplashViewModule.setSplashBackground on the weak activity reference, and any other value calls resetSplashBackground. SplashViewModule now queues this task with mode 1 for show and mode 2 for hide, and its entry points for a reference are showFromReference and hideFromReference. So the task should call those two. The background helpers no longer match what the module exposes, and activities now use the SplashViewHost contract with showSplash and hideSplash. I keep the existing switch and only change the two call sites and the class comment. Any action other than 0 or 1 still falls through to hide.

The weak reference is passed through unchanged. A cleared reference, or an activity that is not a SplashViewHost, is probably handled inside the module's methods, but I still need to check that. A test should pin down three things. Action 1 reaches showSplash on a host activity. Action 2 reaches hideSplash. Action 0 still takes the timeout path.